In the photo gallery, tapping a thumbnail only behaves correctly for the first picture. Thumbnails later in the gallery open the fullscreen viewer without the cover image. Swiping in the viewer also starts from the first photo instead of the tapped one. Separately, pressing the action bar's up arrow on the gallery, detail, search and fullscreen screens is treated as a material menu entry instead of navigating up. Every thumbnail should open the viewer the same way, and the up arrow should just go back.

In galeria, each thumbnail has its own click listener that builds an Intent for fullscreen. The first one passes portadaPrincipal. The listeners for idGalery2 and idGalery3 pass idMaterial, galeria, material, galeriaFull, contador and buscarText but leave portadaPrincipal out. So the viewer gets no cover for those taps. I'll add that extra to both so every tap carries the same set. A shared helper would be tidier, but matching the existing listeners keeps the change small. Fullscreen also assumes the first image is galeriaFull[0] because contPhoto starts at 0. It should find the tapped URL's index in galeriaFull so swipes continue from there. A test should tap a thumbnail that is not first, in both portrait and landscape layouts. It should check that the started intent targets fullscreen, carries the right galeria photo, contador 5, the full array, and "portada.jpg" as portadaPrincipal.

onOptionsItemSelected in galeria, detalle, consulta and fullscreen maps menu ids onto a material value. Any unmatched id, including android.R.id.home, falls through. In galeria that sends 0 to the search screen. I'll return super.onOptionsItemSelected early for the home id so onSupportNavigateUp handles it. The same guard goes in all four activities.